IconDatabase keeps a Context field only to back a getDatabasePath() helper. The same pattern appears in PreviewDatabase and in similar helpers. The unused state and methods should go, so these database helpers hold only what they use.

IconDatabase extends SQLiteOpenHelper. It stores the Context it is given in a public field, but the only reader of that field is getDatabasePath(), which returns context.getDatabasePath(NAME).getPath(). The constructor already passes the context to super, and the helper otherwise needs only the cache. So the field exists only to serve a helper method. I probably know of no callers of getDatabasePath(), but I still need to search the project to confirm that before removing it. PreviewDatabase has the same pair of field and method. DependencyInsertAdapter keeps fields and a createQuery() that nothing uses, and I am trimming those in the same pass.

I could make getDatabasePath() static and pass it a Context. If nothing calls it, though, keeping it only adds surface, so I remove the field and the method together. The constructor signature stays the same, so existing callers of new IconDatabase(context, cache) still compile. Nothing behavioural changes. A build plus the existing database tests should confirm that no reference to context or getDatabasePath() on these classes remains.